After finishing the become-mwarrior flow, tapping the action button on the congratulations screen opens the flow again rather than closing it. The button should close the whole flow and return the user to wherever they were before they entered it.

Right now the action button's click listener gets the NavController for BecomeMwarriorCongratulationsFragment and calls navigate(R.id.become_mwarrior_nav_graph). Navigating to the graph's own id starts the flow at its start destination and puts it on top of the current stack. The user lands back at the beginning, and repeated taps stack further copies. What this button should really do is dismiss the flow, so I'll switch it to popBackStack(R.id.become_mwarrior_nav_graph, true). The inclusive flag removes the graph entry together with everything above it, this fragment included, and the user is left on whatever screen opened the flow.

There's an edge case worth handling. If the graph isn't on the back stack, for example when this screen is hosted differently, popBackStack returns false and nothing happens. I'll check how the flow is entered to make sure the graph id is actually pushed. The iconView listener already guards against clicks that arrive after the fragment has detached. The action button does not, so a late click could also fail in findNavController, and that still needs a look. A navigation test should confirm that after the tap, the back stack no longer contains the graph and the current destination is the screen that launched it.